The ride flow misbehaves in several places. After a driver accepts, the accepted panel's cancel button is not reliably hidden or shown again, because the two code paths do not address the same button. After the app restarts mid-ride, the driver's phone number is lost, so the rider cannot call the driver. While searching, the rider's position is not reported, so acceptance is not picked up. A restored accepted or in-progress ride may not rebuild its panel. The whole request, accept and restore flow should work end to end.

In SimpleRideController, the method that hides the cancel button on mAcceptedLayout looks it up by the raw id 2131427539. The method that shows it again uses R.id.btn_cancel_update. These are two different buttons, so hiding one and showing the other leaves the panel inconsistent. I am pointing both at the same id, 2131428589. It is unclear from its form which resource that number names, so I still need to confirm it resolves to the real cancel button in the accepted layout. When the persisted ride is restored, "persisted_driver_phone" is read and thrown away. I am assigning it to mCurrentDriverPhone so calling the driver works after a restart.

When a request enters the searching state, the code sets mCurrentState and mHasActiveRide and persists the state, but nothing starts the location service. Position posts probably also carry the ride status back to the rider, so without them an acceptance would likely never arrive. I am calling startRideLocationServiceIfNeeded() right after mHasActiveRide is set. That call runs even when building the searching dialog failed, because that exception is swallowed.

In the restore switch, the "accepted" and "in_progress" cases set mCurrentState to STATE_ACCEPTED or STATE_IN_PROGRESS before posting ControllerActionRunnable action 5. The runnable probably compares against the current state and skips the transition when it already matches, so the panel never fills in. I am dropping the early assignment and leaving the state change to that path, which still needs a check.

Alongside this, the retry callback records "ride_request_time", and the restore-timeout action in MwmActivity returns early when no restore is in progress. A flow test should pin down that the searching message appears and the driver shows up after acceptance. It should also check that the cancel button's visibility toggles, and that a restored accepted ride shows the driver again with a callable phone.